The offhand slot on the custom hotbar has its background size written as bare numbers in two places: the layout width and the blit that draws it. If one changes without the other, the bar goes off-centre or the slot overlaps. Both should use one shared definition.

Right now the layout adds 29 + 4 to the total width when `drawOffhand` is set. Separately, the `gui.m_280218_` call draws the `WIDGETS` region at texture offset 24, 22 with a size of 29 by 24. The 29 appears twice with nothing tying the two together. The centring maths in `startX` depends on `offhandWidth` matching what is actually drawn, so any drift misaligns the whole bar. I am replacing both with named width and height constants for the offhand background, probably 29 and 24 so nothing shifts on screen. I am keeping the texture offset 24, 22 and the 4px gap as they are, since those are separate concerns. The constants need to be defined in this class if they are not already, which still needs a look.

The comment above says the offhand adds 33px, which still holds as long as the width stays 29. A test or visual check should confirm that `offhandWidth` equals the drawn width plus the gap, and that the bar is centred the same with and without the offhand.